When a user shares a webpage to WeChat from the share dialog and the share call fails, the loading dialog never goes away and the screen looks stuck. Failures of the image share and missing share info already dismiss it. A failed webpage share should dismiss the loading dialog the same way, so every failure path behaves consistently.

Right now, picking platform 1 shows the loading dialog, and the comment says it is hidden only on failure paths. In doShare, a null info hides it and returns. The webpage branch, though, calls WeChatHelper.getInstance().shareWebpage and ignores the result, even though that result can signal failure. So when the WeChat call refuses (for example, WeChat isn't available or the request is rejected), nothing calls hideLoading. The dialog stays up until something else happens to dismiss it, which may never happen. I'll check the result the same way the image path is described: if shareWebpage returns false, call hideLoading; on success, leave the dialog up for the later hideLoading call. I'll also widen the comment from "shareImage" to any share call, since both calls now follow the rule.

The thumbnail handling stays the same: a copy via Bitmap.createBitmap when an icon loaded, null otherwise. The icon fetch at 115x115 also has to move from loadBitmap to load on ImageLoaderHelper.getLoader(), probably because the loader's method was renamed; the other share screens make the same move. A test should stub shareWebpage to return false and assert hideLoading is called. It should also assert that a true return leaves the loading shown, for both a successful and a failed icon load.